In the single-variable history plot, the y axis precision is taken only from the last data series. When several series are plotted together, any series that needs more decimals is shown on an axis with too few. The y axis should use the largest precision of all plotted series, as the min/max range already does. Separately, blank plot names and variable names are not reliably recognised as empty.

Right now SingleVariablePlot sets the y precision from `data.getPrecision()`. `data` is the loop variable, so after the loop it holds the last series, and only that series counts. The min/max range is already built from `source`, with `source.getPrecision()` passed to MinMaxCalculator. Taking the axis precision from `source.getPrecision()` too keeps the two consistent. It also gives the largest precision over all series, which I take to be how `source` computes it; that is worth confirming. The y axis title still comes from the last series, and I'll update the comment to say so. CombineAllPlots has the same `data.getPrecision()` call on its y axis, so it gets the same fix.

There is also a string-comparison bug. `getPlotName() == ""` and `getVariableName().trim() != ""` compare references, not contents. So an empty plot name that is not the interned literal slips through, and `trim()` of a whitespace-only name returns a new string rather than the literal, so a blank variable name still gets appended after a ".". Length checks fix both cases. The existing null checks guard the dereference.

A test should plot two series with different precisions and check that the axis uses the larger one whatever their order. It should also check that a whitespace-only variable name adds no suffix, and that an empty plot name falls back to the suitable name.